The type behind the shelf's first book is named StyleContext, which hides its real job: it is the book the shelf sorts to the front and draws in its own row style. Readers of the sorting and adapter code keep misreading it. Give it a name that says it is a pinned book, with no change in behaviour.

Today ORDER_PRIORITY in BookshelfComparator fetches BookDbManager.getInstance().getStyleContext() and takes its book id, or -1 when there is none. It then ranks the mark with that id ahead of all others and leaves the rest tied. BookshelfAdapter.sortMarks runs that pass only when the context is non-null, and getItemViewType returns type 2 for the matching book. Nothing about "style context" tells a reader that this object means "the pinned book". The class comment already calls it the book the shelf puts first. That mismatch is the whole problem, so a plain rename is enough, and the comparator logic stays as it is.

I'm renaming the class to PinnedBook and the accessor to getPinnedBook, along with the BookDbManager field and import. The comparator, adapter and javadoc/comments need the same update, and every other caller of getStyleContext still needs a look. A test should confirm the behaviour is unchanged. With a pinned book set, that book sorts first and the default order holds among the rest. With no pinned book, the order matches ORDER_DEFAULT.